The chat-spell build test in JoinTest reads the plugin's last-build state from the test thread, while the server thread is writing it. It can also pass on a leftover build from an earlier test. The test should only pass when this chat message really produces a red house, and it should read that state safely.

Right now spellTypedInChatBuilds fires an AsyncChatEvent and then polls qp.last directly from the test thread. It checks structure and redBlocks there and asserts the color afterward. That has two problems. First, qp.last and its fields are probably written on the server's main thread, so reading them off-thread races with the build. Second, if another test already left a red house in qp.last, the await can pass at once, before this chat message is ever handled. The other tests are moving their plugin-state reads and writes into Started.onMain in the same way, which fits this.

I'll take a snapshot of qp.last on the main thread before sending the chat. Then I'll wait, also on the main thread, until qp.last is a different object from that snapshot, has a box, and has red blocks placed. Comparing identity with the snapshot, not checking the structure name, is what proves that a new spec came from this message. The null box check guards redBlocks. Finally, one onMain read of structure and color, asserted as "house red", pins down both fields in a single consistent view.